The POST helper in WebServicePostUtil has three problems. Form parameters go out without URL-encoding, so values containing spaces, "&", "=" or non-ASCII text (such as Chinese) get corrupted or split on the server. Any URL that merely contains "https://" anywhere is treated as HTTPS. And when parsing fails, the failure callback skips the usual dispatch path, so things like closing the progress indicator are probably missed. All three should behave correctly.

In the request thread, each entry of paras is turned into a string with String.valueOf and joined as key=value&, with no encoding. Any reserved character or multi-byte text in a value breaks the form body. I'll wrap the value in URLEncoder.encode with "UTF-8". Keeping String.valueOf first means null still becomes "null" as before. Keys stay as they are, which is probably fine for our fixed parameter names. The encode call throws a checked exception, so the surrounding block needs to handle it; I still need to confirm that. The scheme test uses contains("https://"), which would also match an http URL that carries an https link in its query. startsWith states the real intent.

In the handler's failure branch, the code calls webApiResult.onWebApiResult(5, null) directly, bypassing responseResult. That likely means isCloseProgress is ignored and the progress dialog stays up. I'll route the failure through responseResult(5, null, isCloseProgress, webApiResult). Because this runs inside a catch, a second failure must not escape, so I'll wrap it and report it through BaseGlobalFunction.showErrorMessage. Tests should cover a Chinese value and a value containing "&", an http URL with "https://" in its query, and a parse failure that still closes the progress dialog.